The store check in the city screen no longer fits the rest of the code. Related code now uses the shared action interface, the Monster2 unit type, and sending actions through ActionQueue. CheckTask still uses the old interface, GameInfo, Element and the harvest packet. Bring it in line, so the harvest of a kind‑6 store item goes out on the same path as other unit actions.

Right now CheckTask implements Action2 and keeps a GameInfo. It walks CityScreen.storeItems as Element entries. When CityScreen.findItemDef gives kind 6 for an entry, it calls PacketBuilder.sendHarvest with the city id, gameState.playerId and the item id, sets state to 1, calls owner.beginAction(10, -1) and stops the loop. Other tasks like DialogOpenTask now implement Action and send through ActionQueue.getInstance().sendAction with a unit id taken from a Monster2. The new Mover does the same when it eats feed. So this task should take a Monster2, send its unitId instead of a player id, and cast the store entries to ItemRecord. The loop and the kind‑6 test stay as they are.

Whoever builds CheckTask has to pass a Monster2 now. I still need to find those call sites and update them. I should also confirm that storeItems really holds ItemRecord objects, or the cast fails at run time. A test should check two things. The first kind‑6 item sends one action with cityId, the unit's unitId and that item's id, then starts action 10. A store with no kind‑6 item sends nothing.